The ad and media providers have new shapes: ad-playing state is now read as a property, `isAdPlayingFlow`, and the playlist's current item is read as `current`. The podcast speed manager still uses the old accessors, so it no longer builds. It should work as it does today: apply the podcast speed for the current media, and respect whether an ad is playing.

Today `PodcastSpeedManager` calls `adEventProvider.isAdPlayingFlow()` as a function in two places. The first is the `combine` that drives `manageMediaPodcastSpeed`. The second is where a new speed is set and the current ad state is read with `stateIn(this).value`. The playlist side goes through a `mapNotNullMedia()` helper. That helper probably pulled the old current-media field out of each playlist emission. With the provider now offering a property and the playlist calling its item `current`, I switch to the property. I also use the plain kotlinx `mapNotNull { it.current }`, the same form the wake-lock code uses. I don't rewrite the helper; a local lambda is clearer than keeping an extension alive for one caller. I still need to check whether `mapNotNullMedia` has other users or can be deleted.

Behaviour has to stay the same. Emissions with a null current item are dropped, so nothing runs until both ad state and a current media exist. `distinctUntilChangedBy { it.id }` means it re-runs only when the media id or the ad state changes, not on every playlist update. When speed is set, `stateIn(this).value` still suspends for the first ad-state value. Tests should pin down three things: no speed update before both sources emit, no re-run on a playlist emission with the same id, and setting speed uses the ad state at that moment.